The location cache's only upload helper can send plain text and reports back nothing beyond whether the server answered HTTP 200. Some upcoming callers need to send bodies of other content types, such as JSON, and need to read what the server sends back. Existing callers that just post text and check for success must keep working exactly as they do now.

Right now `post(String url, String body)` opens an `HttpURLConnection` with 10-second connect and read timeouts. It hard-codes "text/plain; charset=utf-8" as the Content-Type, writes the UTF-8 bytes, and returns only whether the response code is 200. The response body is never read, so a caller needing the server's reply, or a different content type, has nothing to use. Any exception collapses to false. I want a general overload that takes the content type and returns the response text on 200 and null otherwise, with exceptions also giving null. The existing two-argument method then becomes a thin wrapper that passes the old text/plain type and checks for non-null. That keeps its signature and meaning, so current callers need no edits.

On a non-200 code I disconnect and return null without reading. On success I read the input stream in chunks until `read` returns a non-positive count, and decode the bytes as UTF-8. I assume the response is UTF-8 rather than parsing a charset. The new callers in other files still need a look to confirm they handle null. A test should check that a 200 response yields its body text and that a non-200 response or a connection failure yields null. It should also check that the wrapper still sends text/plain and returns true only on 200.